The manual device-entry screen depends on two classes whose names tell a reader nothing about their role. One is a device-type helper that checks whether a calibration hint names a known device type, and it is also used by the config parser, the message mapping code and the installation report. The other is the observer that sends device-entry results back to the activity. These names mislead anyone maintaining the screen. The classes should carry names that say what they are, with behaviour left exactly as it is.

In EnterDeviceInfoManuallyActivity, getRandomizedBackoffDurationInMillis registers an observer on the result LiveData. It calls ResultCallback with the activity as ObserverOwner and a new setSelectionDividerHeight(this). That class implements LiveDataObserver and forwards each SingleEvent back to the activity, so it is really the result observer for device entry. Further down, the calibration branch calls buildCreateFirebaseInstallationRequestBody.dispatchDisplayHint on the fragment's hint. If that check is false, the activity calls createKeySerializer and returns null. That helper is plainly a device-type lookup. EncryptedConfigParser's isValidValue uses it to test for "a known device type". getMessage uses its constants to map raw values. FinalizeInstallationProfReportFragment builds device details from it.

I am renaming the types rather than wrapping or aliasing them. A delegating class would leave the misleading names in place and make the indirection worse. The names I chose are DeviceType and DeviceEntryResultObserver. Every member name stays the same: dispatchDisplayHint, build, ResultCallback, getSampleGraphNumber, and the rest. This keeps the change purely nominal and behaviour-neutral. That includes the odd parity branches that end in throw null, which I am not touching here.

The renamed classes need their declarations moved, and every importer must switch over: this activity, getMessage, EncryptedConfigParser, and FinalizeInstallationProfReportFragment. Other importers probably exist as well and need a project-wide search. The same clean-up fits setScanMode, which becomes AntennaScanContract, and setSearchResultHighlights, which becomes WponUnitKind. The switch-map field name in WponRegisterFragment$2 still refers to the old name. I will probably leave that field alone. A test should confirm two things: manual entry with a known device-type hint still proceeds, and an unknown one still triggers createKeySerializer. Compiling the whole project is the real guard against missed references.